When the splash screen starts with no internet connection, it shows the "not connected" toast and immediately runs the login and connectivity check again, over and over with no pause. This spins the app and floods the user with toasts. Retries should be spaced out and should stop once the screen closes.

Right now, in checkIsLoggedIn, the no-connectivity branch shows a short toast and then calls checkIsLoggedIn again directly. Nothing waits in between, so while the device stays offline the method keeps re-entering itself on the same thread with no delay. That probably hogs the main thread, queues toast after toast, and could grow the call stack until it overflows. The retry idea is fine. The problem is only that nothing paces it.

I'll post the retry to a Handler on the main looper with a 2000 ms delay. Then the UI thread is free between attempts and each toast can show before the next check. A sleep or a busy loop would block the UI, so I'm not using either. Because the posted runnable can outlive the activity, it checks isFinishing() and skips the retry if the user has left. A test should pin down that no recheck happens before the delay, that one does happen after it, and that none runs after finish().